The live mindfulness card (used by MindfulnessLiveViewHolder) shares the card list item binding, but that binding only gives typed access to the original thirteen views. The live card's content image, lock icon, info button, join button and category label can only be reached by looking them up by id at runtime. Those lookups are untyped and easy to break when the layout changes. The card binding should expose these five views as typed, non-null fields, mapped at inflation the same way the existing views are, so the view holder can bind live sessions directly.

Right now CardLayoutBinding extends CardListItemBinding. Its static block puts thirteen view ids into sViewsWithIds at slots 1 through 13, and slot 0 is the ConstraintLayout root. mapBindings is called with a size of 14. The private constructor then casts each slot into the superclass constructor. The argument order follows the superclass parameters, not slot order, so the frame at slot 11 is passed first. No slot covers image_content, lock, info_btn, join_btn or category, so the live card's views never become binding fields.

I'll give those five ids the next free slots, 14 to 18, and raise the mapBindings size to 19. The superclass constructor gains five trailing parameters: ImageView imageContent, ImageView lock, View infoBtn, Button joinBtn and TextView category. So I append the five casts after the existing thirteen, which keeps the old argument order untouched. The casts have to match the layout's actual view types, since a mismatch fails at inflation with a ClassCastException. I declare infoBtn as a plain View, probably because the layout's element type isn't guaranteed to be a Button. The join button and category are cast to Button and TextView. The comment in the static block that states the array size also changes from 14 to 19, so it stays accurate. Its "Slots 1 to 13" wording is now out of date too and probably needs a touch.

I considered keeping the existing binding and calling findViewById in the view holder. That leaves untyped lookups scattered outside the binding and misses the point of having one. Adding fields to CardListItemBinding means every subclass constructor must pass them. This class is the one I'm changing, but other subclasses, if any, still need a look. The new fields are marked @NonNull, so every layout inflated through this binding must contain all five ids. Otherwise mapBindings leaves the slot null and the non-null contract is broken. I need to confirm the card layout really declares them.

A test should inflate the card layout through CardLayoutBinding and assert that imageContent, lock, infoBtn, joinBtn and category are non-null. It should also check that each has the expected id, which pins down the slot mapping. It should confirm that the thirteen original fields still resolve to the same views as before. That catches any accidental shift in the constructor's argument order.